The per-enemy counter that drives the blinking white/red flash while an enemy is firing is named as if it were a firing timer. Its comments call it a blink counter for a "critical marker" and describe the firing flag as "critical". Anyone reading the enemy paint code is misled into thinking there is a fire-rate timer or a critical-hit state. The counter and its comments should describe what it really is, a tick for the firing flash. The flash timing and when the firing flag clears must stay exactly as they are.

In the enemy paint loop, `enemyFireTimer` is a private array of 20 ints, one per slot. It does not time shots. While `enemyFiring[slot]` is set, the code increments it during drawing. In case 39 it is bumped before a white circle is filled. In the following block it is bumped again, and its parity picks white (16777215) or red (16711680). After the switch, once the counter is greater than 40 it resets to 0 and `enemyFiring[slot]` is cleared. For the kinds that go through the later path, `enemyFiring` is simply cleared after the paint. So the value is a flash/blink tick. The comments make it worse by talking about a "critical marker" and a "critical flag", wording that matches nothing else in this code.

The fix is to rename the array to `enemyFlashTick` and rewrite the two comments. One should say it counts ticks for the firing flash and rises twice per frame while firing. The other should say the `enemyFiring` flag only lasts until the next paint for those kinds. I considered keeping the name and only fixing the comments. But the name itself is what suggests a fire-rate timer, and it shows up at every use. Renaming is cheap because the field is private, so the compiler will flag any use I miss in this class. I keep the declaration size, the increments, the `% 2` parity test and the `> 40` threshold exactly as they are, so behaviour is unchanged.

No logic changes, so the check is that rendering stays the same. A firing enemy of kind 39 should still alternate white and red. The flag should still clear and the counter return to 0 once the counter passes 40, about 21 frames after firing starts. Other kinds should still drop the firing flag after a single paint.